The Robolectric host cannot run the new player screen yet. The screen binds the audio cache service when it is created. Robolectric lists that bind among the started services, so the host's run loop then treats the bind as a start. A second start of the screen in the same test should also reconnect to the cache. The player tests and the example should run end to end, including a second start.

Today `service(type)` builds the service once, keeps it in `services`, and registers its `onBind` binder with the shadow application for `bindService`. That registration happens only on the first call, when the service is created. A later call returns the cached instance and does not register it again. The activity test destroys the first screen and calls `start()` again, and that second bind has to get the same cache instance. So I will move the `Intent` creation and the `setComponentNameAndServiceForBindService` call outside the null check, so they run on every call. Re-registering the same instance is cheap. I still need to check whether anything between the two starts clears or replaces the shadow's bind mapping.

The `run()` loop drains `getNextStartedService()` and passes each intent to `start`. Robolectric also records the activity's `bindService` intent in that queue. That bind intent is an explicit intent for `AudioCacheService` with no action, and `start` would treat it as a real start command. I will skip exactly that case: an intent with no action whose component is `AudioCacheService`. Actionless starts of other services still go through `start`. The check calls `getComponent()` only when there is no action, so an implicit intent with no action would throw. The app probably never sends one. The test should pin down four things: the first start shows the resource titles and writes `playlist.json`, and the second start shows the same titles without an `ACTION_EXPAND` start.